Date formatting and image loading are reached through `DateUtils2` and `ImageLoader2` in `app.util`. The numbered names are confusing, and call sites are inconsistent. Call sites such as the flow record adapter should use the plain `DateUtils` and `ImageLoader` names, so there is one obvious helper to call.

`FlowRecordAdapter.convert` takes the operate time from `FlowBean` and formats it twice through `DateUtils2.formatMillis`, once as "HH:mm" for `tv_time` and once as "yyyy-MM-dd" for `tv_date`. Nothing is wrong with the output. The issue is the numbered helper name. The plan is to point every caller at `app.util.DateUtils` and `app.util.ImageLoader` rather than keep an alias or wrapper around, which would leave two names for one thing. Here that means changing the import and both `formatMillis` calls. The patterns and the millisecond argument stay exactly the same.

The same swap has to reach every other caller. That covers `WaitAuditAdapter`, `AlarmListAdapter` (including `formatTimestamp` and `ImageLoader.loadRounded`), `PatrolTaskDetailsActivity`, `BindTaskDetailTask` and `RepairDetailActivity`'s `formatDateTime`. The renamed classes must expose the same static methods with the same signatures; that still needs a look. A grep for leftover `DateUtils2` and `ImageLoader2` references and a clean build should confirm nothing was missed. A test could pin down that `formatMillis` on a fixed timestamp still yields the same "HH:mm" and "yyyy-MM-dd" strings, given a fixed time zone.